When the cart counter request fails, for example because the network is down, the app can crash. The error is already logged, but it then goes on with nowhere to be handled. A failed fetch should simply leave the shown counter as it is, and the app should keep running.

The cart counter subscription in MainPresenter runs on the io scheduler and observes on the main thread. It logs failures through doOnError, but subscribe is given only a success lambda. doOnError is a side effect and does not consume the error. So when the stream errors, RxJava has no onError consumer, raises OnErrorNotImplementedException and routes it to the global error handler. By default that probably crashes the app. The existing comment already says a failed response should leave the counter unchanged, and an error in the stream should behave the same way.

I'll pass an explicit, empty onError lambda to subscribe. Logging already happens in doOnError, so the handler needs no body, and the success path stays exactly as it is. I could move the logging into the handler instead, but that adds churn for no gain. A test should make the repository emit an error and check that nothing throws and that updateCartCounter is never called.